The shutdown toggle in YZUtil takes a parameter named `time` and documents it that way, even though callers pass an on/off selector, 0 or 1, not a duration. That misleads anyone reading or calling it. The volume getter also has a needless temporary. Please tidy both without changing behaviour.

setShutDown(int time) switches on its argument. Case 0 sends the virtual shutdown code with "on" and sets isPowerOn to true. Case 1 sends "off" and sets it to false. Any other value does nothing. The javadoc describes 0 and 1 as on/off, so the name `time` is wrong, probably left over from an earlier timed-shutdown idea. I'm renaming the parameter and the @param tag to `state` and switching on `state`. I'm not adding validation or changing the other-values branch, because this is meant to be a pure rename.

The volume getter stores getStreamVolume(STREAM_MUSIC) in a local `mVolume` and returns it. The m prefix reads like a field, so I'm returning the call directly. Neither signature's type or behaviour changes, and positional callers need no edits. A test should check that 0 and 1 still produce the on/off intents and flag changes, and that other values send nothing.